Creating a default, empty tax record in the tax store needs a long positional argument list of nulls plus an unexplained 31, repeated in three places that must stay in sync. Callers should be able to get a default tax record with a plain no-argument construction, so that reset and the default check cannot drift apart.

Today TaxStore builds its initial `tax`, rebuilds it in `reset()`, and compares against a fresh copy in `isDefault()`, all with `new Tax(null, null, null, null, null, 31, null)`. The meaning of the 31 is unclear, and the header comment warns that the arguments must match in all three places. If one copy drifts, `isDefault()` silently returns false right after `reset()`. I will use a no-argument `Tax()` in all three places. I also need to confirm that `Tax` offers that constructor, or add it, and that it yields the same field values as the current call.

Sharing one static default instance would also remove the duplication. But `tax` is public and mutable, and the store hands it out through `getTax()`, so a shared default could be changed from outside. Fresh instances compared with `equals` avoid that. The header comment about keeping the arguments identical will be stale and should be reworded. A test should check that `isDefault()` is true at start and after `reset()`, and false once `tax` holds a non-default value.